The two per-path cache sets in the local song scanner have names that suggest the opposite of what they hold. The "accepted" set actually holds paths judged to be system folders, which are the paths the scanner wants to skip. That makes the system-path check easy to misread. Please give the caches names that say plainly what each one holds, with no change in behaviour.

Right now isSystemPath first looks in acceptedPaths and returns true on a hit, then looks in rejectedPaths and returns false on a hit. On a miss it checks whether the path contains any entry of systemPaths and records the result in one of the two sets. So acceptedPaths really means "known to be a system path", and a system path is the kind of location the scanner probably wants to leave out. A reader sees "accepted" next to `return true` and can easily assume the path is accepted for scanning. That misreading is the whole problem, and the logic itself is fine.

I'm renaming the sets to knownSystemPaths and knownOtherPaths so they match the question the method answers. I'm keeping both sets, and the lookup and insert order stays exactly as it is. A pure rename is enough here. The fields are package-private, so I still need to check the rest of this file and the same package for other uses of the old names. A test should confirm the results don't change: a path containing "/proc" returns true, an ordinary storage path returns false, and repeating each call gives the same answer from the cache.